The dynamic detail screen has fallen out of step with the shared list base class, the comment and photo adapters, the request helper and the business utilities. Their members are being renamed to clearer names and Kotlin properties, and the screen still calls the old ones, so it no longer builds against them. It should use the current names while keeping its behaviour exactly as it is: comment paging, sorting, loading and expanding replies, deleting comments, liking, the photo grid and opening the game card. It matters because this screen is one of the main ways users read and discuss a dynamic.

Today the activity extends `BaseRecyclerActivity<ActivityDynamicDetailBinding?>` and works against the base's `mData` list. It sends every request through `commentRequest.z(...)` or `likeRequest.z(...)`, a method whose name says nothing about what it does. Page results go to `onLoadSuccess` and failures to `onLoadFailed`. On the `CommentAdapter` it calls `setDelegate(...)` and `setData(mData)`, and it keeps reply state in `foldStates` and `expandStates`. On `PhotosAdapter` it calls setters such as `setFitWidth`, `setSpanCount`, `setImagePaths` and `setItemsBean`. The shared pieces are being cleaned up across the project, and sibling screens like `DynamicFragment` and `CircleMemberActivity` are moving to `items`, `call`, `onRequestError` and `onDataLoaded` too. So this activity has to follow, or it no longer compiles.

The fix is a mechanical rename in the consumer, not a behaviour change. The base list becomes `items`. The request entry point becomes `call`. The load callbacks become `onRequestError` and `onDataLoaded`, keeping the same arguments: `isRefresh`, the comment list and its size. The delegate and the photo adapter options become property assignments, but `setImageWidth` and `setData2` stay method calls, so only the setters that turned into properties change. `BusinessUtils.likeDynamic` becomes `dynamicLike` and `openGameCardDetail` becomes `openMyCardDetail`. I still need to check that the new names take the same argument, the dynamic detail and the game card id. I'm also dropping the nullable type argument on the binding, to match how the other subclasses declare it.

I'm not adding compatibility shims under the old names in the base classes or adapters. That would leave two names for everything and keep the unclear one alive. Since the other callers are moving in the same effort, renaming at the call sites is cleaner.

The reply state rename needs care, because the new names carry meaning. The old `foldStates` map really tracks whether a parent's reply page is in flight. The fetch removes the entry on error, on an empty result and on success, so `replyLoadingStates` is the honest name. I'm updating the nearby comment from "fold state" to "loading state" so it matches. `expandStates` becomes `replyExpandStates`, still set to true for `parentPosition` after replies are appended. Every path that removed the old entry must still remove the new one. Otherwise a failed or empty reply fetch would leave the row stuck in its loading look.

Several places index the list by position, and they must switch to `items` without changing their bounds: the delete handler, the reply append, the local comment record update, and the stale-position guard. The guard still rejects `parentPosition < 0 || parentPosition >= items.size` before any request goes out. Deleting a top-level comment still removes it from `items` and calls `notifyDataSetChanged`. Deleting a reply still removes it from the parent's `reply` list and calls `notifyItemChanged` on the parent only. The empty state logic through `updateCommentVisibility` stays as it is.

For tests, I want to pin down these behaviours. A refresh with no comments shows the empty state, while an empty load-more page keeps the list. A reply fetch clears the loading flag for the parent in all three outcomes, and on success it also marks the parent expanded and appends the replies. Deleting a top-level comment and deleting a reply each change the list the right way. A stale `parentPosition` sends no delete request. The photo grid gets the right span count, fit-width setting, image paths and detail bean on both first bind and rebind.